Several files import DorlaTor.ExpirationTracker under the alias ExpirationsManager, and other DorlaTor types under other aliases. Readers and search tools then cannot connect these usages to the real class. The code should refer to these types by their actual names, with no change in behaviour.

In AssetPanelFlowHolder, ExpirationTracker is imported as ExpirationsManager, and the constructor parameter expirationsManager is typed with that alias. The same alias appears in the provider objects and the risk-free trades factory. ExpirationOptionSource is aliased as CurrentOptionTypeUseCase, and OptionType as Tier in TradingSignalReporter. The aliases look like leftover names from older types. They make grepping for ExpirationTracker miss these call sites, and they suggest a different class exists.

I'll drop the aliases and use the real type names everywhere the aliases appear, including factory return types and constructor calls. I'll keep the parameter names such as expirationsManager and currentOptionTypeUseCase. Named arguments at call sites depend on them, and renaming them would widen the change with no gain. Before dropping each alias I should check that no other ExpirationTracker or OptionType import would clash. Since this is a pure type rename, compiling is the real test, and existing tests should pass unchanged.